The failure-path test in StartTest only works because the backend has no Banner/getList endpoint. Once banners are actually served, that call succeeds and the test breaks. I want it to check a real backend rejection, so that onFailure still receives the backend's message.

Today aFailureAnswerReachesOnFailureWithTheBackendsMessage calls ApiService.getBannerList and expects "没有这个接口：Banner/getList" in onFailure. The test leans on a missing endpoint rather than on a deliberate error. That makes it fragile: the banner endpoint is probably being implemented alongside this work, and then the call would succeed. I need a failure that the backend will keep producing on purpose. I could point the test at some other unimplemented endpoint, but ApiService probably has no method for one. Adding a fake call just for the test would only move the same fragility somewhere else.

A login with a known account and the wrong password is a stable, meaningful rejection. I'll use AccountsTest.TEACHER_TEL and PasswordEncoder.encode("wrong"). I encode the password the same way real logins do, so the backend fails on the password check and not on format. Whether the backend still matches the account by that tel needs a look. The callback becomes a ResponseCallback<UserBean>. The test should confirm that onFailure gets the backend's "密码错误" text unchanged.